Two problems on the notice card screen. The sender's name is sometimes highlighted at the wrong place: this happens when the template puts an id placeholder or the recipient's name before the sender's name. Separately, a pending share still fires when saving the card fails, which shares a card that was never saved. The name highlight should always cover the sender's name, and sharing should only happen after a successful save.

Today the position of "%from_name" is taken from noticeData.contentPrefix before "%from_id" and "%to_id" are replaced. Any id placed before "%from_name" whose text length differs from its placeholder leaves that offset stale. The offset also ignores "%to_name": if it comes earlier in the template, swapping in mToName shifts the sender's name but from keeps the old value. The "to" index has no such gap, because it is read after the sender's name is already in the text. I'll look up from only after the id replacements. Then, when "%to_name" exists, I'll recompute from as the length of the prefix before it with "%to_name" replaced. Replacing across the whole string and counting occurrences would also work, but rebuilding the prefix is simpler and handles several occurrences. A test should cover a template with "%from_id" and "%to_name" placed before "%from_name" and check that the highlighted range matches the sender's name.

In the save-result handler, a pending share runs whatever isSuccess says. I'll wrap shareCard() in an isSuccess check but still clear mWillShare on every result, so a failed save does not leave a share waiting for the next save. Tests should check that failure neither shares nor keeps the flag set.